The Start harness can only push activities on top of each other. When a started activity finishes, it stays in place: nothing beneath it resumes, and a result it sets never reaches the activity that asked for it. Flows such as picking something in a second screen and returning cannot be exercised. There is also no way to say that the user allows a permission when asked, so permission-gated paths stop early. Finally, "A=text" fails when a field's hint also appears as a title on screen. I want all three to behave as they would on a device, with permissions given as start.grant=P,….

Right now `startActivities` drains `getNextStartedActivity` and calls `setup()` on a fresh controller for each intent, then discards that controller. The launcher built in `start()` is discarded too. Nothing is paused when a new activity goes over it. Once an activity calls `finish()`, nothing notices, so its result is lost and the one underneath never resumes. Anything that uses `startActivityForResult` looks broken under the harness even though it works on a device.

To fix this I need to keep the stack. I'll hold a static list of entries, launcher first. Each entry pairs the `ActivityController` with the activity that asked for its result, or null. Each time `startActivities` runs, it walks a copy of that list, because it removes entries while iterating, and handles every controller whose activity `isFinishing()`. It pauses that activity and, if there is a caller, hands the result to the caller through `ShadowActivity.receiveResult`, using the finishing activity's own intent, result code and result intent. Then it resumes the new top, stops and destroys the finished one, and settles. That order roughly follows the platform: the finishing activity pauses, the result is delivered, the one below resumes, and the finished one goes away. For new starts, I pause the current top before building the new activity, so onPause handlers in the program get a chance to run.

To find the caller, I look for an activity on the stack whose `peekNextStartedActivityForResult` intent `filterEquals` the intent the application saw, and consume it with `getNextStartedActivityForResult`. Matching on `filterEquals` ignores extras, which seems acceptable because two identical for-result requests in one drain are unlikely. Tracking request codes myself would mean wrapping the program's calls, and the shadow already records them. Intents without a component are still skipped, as before. Finishing is only noticed when `startActivities` runs, which is probably after each tap, and that is enough for tap-driven flows.

For permissions, I'll read `start.grant` as a comma list and call `grantPermissions` on the application's shadow with the `android.permission.` prefix. This happens before the launcher is built, so checks made in onCreate already see the permission as granted. The default is empty, and splitting it yields one empty string, which I skip. The class comment needs a line describing the new property, since users call it by name.

The typing problem comes from `find`, which matches on text and stops at the first view, topmost window first. When a dialog's title reads the same as an input's hint, `find` hits the title `TextView`, and `setText` is skipped because the hit is not an `EditText`. So when something is being typed and the hit is not an `EditText`, I'll search the roots again, topmost first, with a small helper, `field`. It only accepts a visible `EditText` whose hint equals the name, and it stops at the first match. Plain taps keep using `find` unchanged. `find` and `sortedRoots` stay as they are, since other tests call them.

A test should check four things. An activity started for result that sets a result and finishes delivers it to the caller's onActivityResult. The caller's onResume then runs again. A permission named in start.grant reports as granted to `checkSelfPermission`. And "A=text" fills the input whose hint is A even when a title with the same text sits above it.